The animation view that hosts the Lottie and VAP (MP4) effect layers sets its layout gravity and size with bare integers such as 81, 80, 17 and -1. Anyone reading it has to decode them by hand, and comments exist only to explain what the numbers mean. That makes the layout code hard to review and easy to break. The numbers should be replaced with the named Android constants they stand for. Positioning, sizing, margins and the device-type behaviour must stay exactly as they are, and the comments should stop restating numeric values.

Today `initLottieView` builds a `FrameLayout.LayoutParams` from `lottieWidth` and `lottieHeight` and sets `gravity = 81`. A comment says 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, or 80 | 1. `initVapView` has two branches. When `NiMoAppApi.getDeviceType() == 3`, it uses `mp4Width` and `mp4Height` with gravity 80. Otherwise it uses `new LayoutParams(-1, -1)` with gravity 17. In both branches the bottom margin comes from `mp4MarginBottom`, and it is applied only when the value is greater than zero. The comment above the branch repeats what 80 and 17 mean. The behaviour is correct. The problem is that the intent is hidden behind numbers and parts of the comments exist only to translate them.

I'll use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Gravity.BOTTOM` and `Gravity.CENTER` from `android.view.Gravity`, which needs a new import. For the size I'll use `FrameLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values: BOTTOM is 80, CENTER_HORIZONTAL is 1, CENTER is 17 and MATCH_PARENT is -1. The compiled result is therefore identical. I could have added private constants in the class instead, but that would just give new names to values the framework already names, and readers know the framework names.

The Lottie comment can go completely once the expression explains itself. The VAP comment still carries real information: only device type 3 uses the configured MP4 size anchored at the bottom, and the other types fill the parent, are centered, and ignore `mp4Width`/`mp4Height`. I'll keep that and drop only the numeric asides. The comment about the margin applying only when it is positive stays as it is. I'm deliberately not touching the device-type check, the margin condition or `lMarginBottom`, because this is a readability change only.

Nothing else should need to change, since no signatures move. To make sure of that, a test should inflate the view, or call both init paths, and check the layout params. The Lottie view should have gravity BOTTOM|CENTER_HORIZONTAL with the configured size and bottom margin. For device type 3, the VAP view should have gravity BOTTOM, the MP4 size, and a margin only when `mp4MarginBottom` is positive. For other types it should be MATCH_PARENT in both dimensions with gravity CENTER.